The question-set job test stops at the buy page of a paid set and only checks that a 立即购买 button is shown. It never buys anything. It also never opens a free set. So nobody knows whether buying a set really makes an unpaid order at the right price, or whether claiming a free set makes it one of the user's held sets. Extend the test to cover both paths. Buying 教育综合 真题密卷 should end in an order listed as 待付款 at ¥30.00. Claiming the free zx_jyzs 章节练习 should let the user practise it, and it should then appear under 我的 › 我的题库.

Today QuestionSetJobTest goes from the home's 专题 block to the set list. It checks that 真题密卷 shows ¥ 30 and 高频考点 shows 已拥有. It taps the paid set, asserts that QuestionShoppingActivity is on top and that 立即购买 is shown, then backs out. The free set is named in the class comment but never opened. The held-sets check under 我的题库 looks only for 高频考点. The buy and claim flows are what a user actually does here, and the test covers neither. The course tests are growing the same unpaid-order check, so this test should match them.

In the paid-set step I tap 立即购买, then 去支付, then 查看订单. I then match the order list against a pattern: the set's name, an order number of O plus digits, a timestamp, 待付款, and ¥30.00. I use a regex rather than exact text because the order number and time come from the server. That pattern is the same shape as the one the course tests use, so all the order checks read alike. After the order list I need to get back to the set list. Several screens have been pushed, and I don't want to hard-code how many. So I back out until UserQuestionSetListActivity is on top, with a cap of four tries so a wrong route fails instead of looping.

For the free set I tap zx_jyzs 章节练习 and then 免费开通. I assert that 去练习 shows, which means the claim went through and the set is now held. The back and 高频考点 steps that follow stay as they are. The class comment needs rewriting so it lists the order the test now walks: the paid set bought as an unpaid order, then the free set claimed, then the held set.

In the 我的题库 step, the claimed set should now be listed next to 高频考点. I add that check to the same assertion. This depends on the server's holdings actually recording the claim, so I should confirm that before relying on it. The existing loop that settles up to twenty times while waiting for the held sets' reply should stay. A slow reply would otherwise make this check flaky too. The import for UserQuestionSetListActivity has to be added for the back-out loop.